Every model that calls the server has to cast the result of ServerApi.getInstance(...).getApiService() to ServerApiService by hand. This is noisy and repetitive, and a wrong return type only shows up at runtime. Callers should get a typed service directly, with no cast.

Right now compareApartment in HouseAddAttestationModel wraps ServerApi.getInstance(100).getApiService() in a cast to ServerApiService before calling compareApartment and composing RxSchedulers.io_main(). The same pattern appears in ElementModel, BuildingModel, CheckUserModel, SettingModel, MeModel, the accretion models, and in ContralFragment_v1 with instance 101. The cast is needed because getApiService() probably returns a loose type. I'd rather give ServerApi's accessor the ServerApiService return type once than keep casting at every call site. That way a mismatch becomes a compile error instead of a ClassCastException.

Once the accessor is typed, the cast and the then-unused ServerApiService import go away here and in the other models. ContralFragment_v1 keeps its import because it still declares a ServerApiService variable. The existing comment here about casting will be out of date. A compile of every caller is the main check, and each request method should still resolve on the returned service.